MainActivity's overlay setup and overlay permission check use bare magic numbers: the widget type 0, the back action id -3, and API level 21. Readers have to trust comments to know what these mean. The code should state its intent through named constants, with no change in behavior.

Right now setupOverlayWidget passes setType(0) and checks id == -3 in onAction. Only a comment saying "back button" explains that value. canDrawOverlays compares SDK_INT against a literal 21. OverlayWidget already exposes names for these values, TYPE_BACK and ACTION_BACK, and the platform offers Build.VERSION_CODES.LOLLIPOP. So I'll use those in place of the literals and drop the now-redundant "back button" comment. The same cleanup is going into LockScreenActivity, which gets JELLY_BEAN for 16, and StyleFragment, which gets MATCH_PARENT for -1, so all of these files read the same way.

Behavior has to stay identical. TYPE_BACK must be 0, ACTION_BACK must be -3, and LOLLIPOP is 21, so the < comparison keeps the same boundary. I still need to confirm the OverlayWidget constant values. I'm leaving setGravity(1) and setPriority(99) as they are for now. A test should check that a back action still reaches the superclass back handling, and that canDrawOverlays returns true below API 21.